The Google Analytics event calls in the app tracker go through short, unclear member names (tracker.a, the f_2.a_2 builder with .a/.b/.c) instead of the documented Analytics API. They should use the public event-sending API, so the tracking code is readable and keeps working with the Analytics library as published.

Right now sendEvent and sendEventWithLabel build each hit through f_2.a_2, calling .a(category), .b(action), optionally .c(label) and a final .a(), and then hand the result to tracker.a. Nobody reading this can tell which call sets what. It also depends on member names that probably don't exist in the regular Analytics artifact. The library offers HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, and Tracker.send. So I'm switching both methods to those calls and importing HitBuilders instead of f_2.

I'm keeping the mapping exactly as it is today: first letter call to category, second to action, third to label. I'm also leaving the LogUtil debug lines untouched. Any other files that use the f_2 class or the short Tracker methods probably need the same rewrite, and that still needs a look. A test should use a mocked Tracker and check that each method sends one event hit, that the category and action fields hold the passed values, and that the label is set only in the labelled variant.